The Robolectric tests keep repeating the same boilerplate: grabbing the next started activity from the shadow application, reaching into an activity's custom action bar for a view, and opening the More tab to tap one of its rows. Each test class has its own copy. The tests should share one version so they stay consistent and are easier to read and maintain.

The shared test helper class, Host, already has start, idle, text and fragment. Its music-opening helper reads the next started activity inline through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SocialTest has a private next() for the same thing, and it also keeps its own actionBar helper. GalleryVideoTest, AlbumTest and MusicTest write the shadow call, or getActionBar().getCustomView().findViewById, by hand. SocialTest, GalleryVideoTest and AlbumTest each repeat the same sequence: start on tab 2, idle, then performItemClick on moreactivity_list.

I'll add three static helpers to Host. One returns the next started activity intent. One returns an action-bar view by id. One taps a More row and returns the intent it starts, and it returns only the intent. AlbumTest needs the raw intent to check extras before building the activity, and SocialTest and GalleryVideoTest each build their own activity types. Host's music helper also switches to the new intent helper, so nothing changes there. After that, every caller has to be updated, and imports like ListView that are no longer used need a look. This is a pure refactor, so the existing assertions should pass unchanged. That includes the assertNull on the intent when offline, which the helper still returns as null.